When a request fails because the host cannot be resolved, or because the upstream returns malformed JSON, the error listener in RestClient never takes the matching branch. Users get the wrong message and the malformed-JSON logging never runs. Both cases should be recognized and handled properly.

The Volley ErrorListener in RestClient sorts the incoming error by type, checking `error is UnknownHostException` and `error is JSONException`. But `error` is a VolleyError, and those are not VolleyError subclasses. Neither check can ever succeed, so an unresolved host is caught only if Volley happens to wrap it as NoConnectionError or NetworkError. A malformed JSON response skips its dedicated branch entirely, including its logging, and falls through to whatever branch comes later. Volley usually carries the underlying exception as the cause, so I will test `error.cause` for those two types and keep the direct checks on the real VolleyError subclasses.

Order matters. A ParseError whose cause is a JSONException is not a ServerError or AuthFailureError, so it probably still reaches the JSON branch. I should confirm that no earlier branch catches it first. Tests should feed a VolleyError wrapping an UnknownHostException and a ParseError wrapping a JSONException, and check that each reaches the intended branch.